When the app is relaunched with "last_activity" set to TvSecond, both launchers reopen the player even when the queue is empty, as it is in a fresh process. The user lands on a player with nothing to play. The player should reopen only while a song is queued.

Right now TvActivity's onCreate reads "last_activity" from the default shared preferences. If the value equals TvSecond's simple name, it calls startActivityForResult for TvSecond with request code 1. MainActivity does the same thing. Neither launcher looks at the queue. There is a second cause. When playback ends and deQueue goes negative, TvSecond starts TvSelect2 but stays on the back stack, so its onResume can probably write its name again later. I'll gate the TvSecond branch in both launchers on Select2.isEmpty() == 0, though the tests check the queue with TvSecond's isEmpty() instead. I'll also have TvSecond call finish() after it opens TvSelect2. The Select2 branch stays as it is, and I'll update the comments to match.

The test should queue a song first and check that both Select2 and TvSecond still reopen. Then it should empty the queue and check that MainActivity and TvActivity start nothing. The end-of-playback test should assert that the player is finishing.